Several local variables in the order-comment screen have names that say nothing about, or contradict, what they hold. The camera target file is called `dirPath` though it is a photo file, not a directory path. The star rating is called `content_`, easily confused with the comment text. The resolved image path from the gallery is called `index`. Anyone reading the submit or photo-picking flow has to trace each value to know what it is. Please give these locals names that match their contents, with no change in behaviour. Nearby screens are getting the same cleanup.

In the camera branch, the code builds a File inside a directory, named from the user id, an underscore, the current millis and ".jpg". It stores that file's absolute path in `cameraPath` and passes `Uri.fromFile` of the same file as `EXTRA_OUTPUT`. The local holding that File is named `dirPath`, but it is neither a directory nor a path string. I'll call it `photoFile`, which also sets it apart from `cameraPath`, the String that `onActivityResult` reads for the camera request code.

In `commentOrder()`, the return value of `getStar()` is held in `content_`. On the very next line `commentContent` holds the text from `etInput`, so the two names read like variants of the same thing. Yet one goes into the zero check behind "请选择星级评价" and the other is the comment body. Both are then passed side by side to `uploadPicture` and `saveComment`, which makes a swapped-argument mistake hard to spot. Renaming it to `star` keeps the call sites self-explanatory. I'm not touching the calls' argument order or the `toInt() == 0` check.

In the gallery branch of `onActivityResult`, the value queried from `MediaStore.Images.Media.DATA` (or `originalUri.path` when the cursor is null) is named `index`. That sits right next to `actual_image_column_index`, which really is an index, and to the adapter `insert` calls that take an actual position as their second argument. Calling it `index` while it is passed as the first argument to `insert(..., position)` is actively misleading. `imagePath` says what it is. It stays `String?` and is still declared before the branch and assigned in both arms, so the definite-assignment shape doesn't change.

This is purely a rename of locals, so nothing outside the function scope moves. I could also tidy `actual_image_column_index` and `actualImageCursor`, or restructure the cursor handling with `use`. I'm leaving those alone: the first name is already accurate, and restructuring would change behaviour around closing the cursor and the empty-cursor case, which isn't the goal here. The placeholder logic stays identical, including the `itemCount - 1 < 0` guard and inserting before the trailing add-photo item. The same goes for the `dropLast(1)` when uploading. The same kind of rename is happening in other screens, such as the category list's `id_2` and the order confirm's `s` and `on`, but each is independent.

There's no new behaviour to test. What matters is that existing flows are unchanged. A zero star rating still shows the error toast and returns early. With photos attached, `uploadPicture` receives the photos minus the placeholder, the text, and the rating in the same order as before. With only the placeholder, `saveComment` gets the text and rating. A gallery pick still lands just before the placeholder, and a camera shot still records `cameraPath` equal to the `EXTRA_OUTPUT` file's path. A compile plus a quick manual run through both photo sources should confirm it.